On the five-year form, choosing a date in the date-obtained or expiry-date picker does not reliably put that date into the field that was tapped. The listener that receives the choice only moves the stored calendar and writes no text. The helper meant to show the date would write the same value into both fields at once. Each field should show the date picked from its own dialog and leave the other field alone. The one-, two- and three-year forms need the same fix.

Right now both click handlers open a DatePickerDialog with the same `date` listener and the same `myCalendar`. In onDateSet the listener only sets YEAR, MONTH and DAY_OF_MONTH on `myCalendar` and never touches a text field. `updateLabel` formats `myCalendar` as yyyy/MM/dd, but it sets that text on both `txtdateobtained` and `txtvexpirydate`. Calling it from the listener as it stands would overwrite whichever field the user did not pick. The cause is that the shared listener has no way to know which field opened the dialog.

Two separate listeners, one per field, would also work, but they would duplicate the calendar-setting code. The click handler already knows which field was tapped, so I will have each handler record its field in an EditText field, `dateField`, before showing the dialog. The listener will then call `updateLabel`, and `updateLabel` will write only into `dateField`. `myCalendar` stays shared, so the second dialog still opens at the date chosen in the first. That is existing behaviour and I am not changing it here. `dateField` starts as null. That is fine when the listener triggers `updateLabel`, because the dialog only exists after a click has set the field. Any other caller of `updateLabel` in this class still needs a look. The sibling form activities get the same treatment.

A test should check three things. Picking a date from the date-obtained dialog fills only that field with the yyyy/MM/dd text. A later pick from the expiry dialog fills only the expiry field. The first field keeps its earlier value after the second pick.